The EasyPrefs `Prefs` object is imported under the alias `AnalyticsTracker` across the app. That name suggests an analytics or event-tracking service, but every call is a plain shared-preferences read or write. Examples are intro flags, the push token, referral flags and the solrelix count. Readers get misled about what these calls do and where the data goes. The code should call the storage by its real name, with no change in behaviour.

In this activity, `AnalyticsTracker.getBoolean("introduction_solrelix_template", false)` and the matching "introduction_solrelix_order" check decide the nav graph's start destination and its arguments. A later template check decides whether `setupNavGraph()` runs at once or waits for the introduction config to load. None of this tracks anything: `AnalyticsTracker` is only an import alias for `com.pixplicity.easyprefs.library.Prefs`. The same alias sits in HomeViewModel, AuthRepository, LoginNewActivity and the small coroutine classes in app.repository. There it guards one-shot flags such as SHOW_ACCOUNT_LINKING and shouldShowReferralDialog, and reads or stores values such as pushToken and solrelix_count. Because the name is wrong, someone could reasonably think these flags are sent off-device, or be afraid to touch them.

I plan to drop the alias and import `Prefs` directly, not swap in another alias or add a wrapper class. A wrapper would add indirection for no gain, and the library name already says what the object is. This is a pure rename. Keys, default values and call order all stay the same, so the precedence of the template intro over the order intro and the one-shot clearing logic are unaffected. The rename has to cover every call in each file that drops the alias, or the build breaks. Comments that mention "AnalyticsTracker", like the one about the solrelix count, should change too, and I still need a project-wide search for stragglers. Existing tests around the start destination and the one-shot flags should pass unchanged.